When email verification is toggled on or off, the user profile screen keeps showing the old state. The cached profile state only rebuilds when one of the collected profile values changes. The profile state should reflect the current email verification setting whenever it changes, so the screen stays correct.

rememberUserProfileState wraps construction of UserProfileState in a remember keyed on the collected values. These include userProfileText, userProfileMoreItems, updatedUserProfileSettings, userWalletStatementHistory and userProfileItemsClicked. The comment says the same instance comes back until one of those keys stops being equal to its previous value. isEmailVerificationEnabled is in scope in this function, and the state is probably built from it. Because it is not a key, a change to that flag alone leaves the old object in place. The screen then keeps showing the stale verification setting until some unrelated value happens to change.

The fix is to add isEmailVerificationEnabled as one more key to the existing remember call. The comment should also mention it. I am not dropping remember or rebuilding the state on every recomposition, because the comment says avoiding that allocation is the point. A test should flip only the email verification flag and assert that a new state carrying the new value comes back. It should also check that recomposing with nothing changed still returns the same instance.